Several helper classes the tour flow depends on have moved to Kotlin, and the tour builder no longer compiles against them: the stored tour id comes back with a different numeric type, and the starting-tour flag is now a property. Existing callers that fetch the current tour by its accessor must keep working unchanged.

In TourBuilder, PrefsUtil.getTourId() goes straight into CCalculateFareDao.getLastCalculateFareResponseObjectByTourId, which takes a Long. The prefs helper now probably returns an Int, so I widen it with toLong(). That is lossless, so the lookup hits the same rows. The reset path calls DataSubscriber.setStartingTour(false), but the flag is now a Kotlin property, so I assign isStartingTour = false instead. The same tour-id and property fixes are needed in ToursActionsUtil, CommonUtil, PriceLogUtil, TourLogUtil and the payments loader.

In the companion, callers still use getTour(). Some of them are probably Java, and some Kotlin code may call it as a method. Renaming every call site means a lot of churn. I add an explicit getTour() function instead. The tour property's generated getter would clash with it on the JVM, so I give the getter a different name with @get:JvmName. CommonUtil.progressDialog needs the same treatment. A test should check that getTour() returns null before init and after completeTour, and that fare and price-log lookups still find the current tour's rows.